The list adapter stores its LayoutInflater in a field misspelled "infalter". The same typo is repeated in several other list adapters. The field should be spelled "inflater" everywhere so the code reads correctly and searches for the proper word find it. Behavior must stay the same.

HcsListAdapter keeps a private LayoutInflater field named infalter. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate eleven_fpcs_list_item when contentView is null. The name is only a misspelling and nothing behaves wrongly. Still, it makes the field harder to grep for and looks careless. The same misspelled field appears in JdbfListAdapter, FpzsRankListAdapter and VillageWorkListListAdapter, so I rename it in all of them together to keep the adapters consistent.

The field is private, so within this class only the declaration, the constructor assignment and the inflate call need to change. Nothing outside the class can refer to it, though I still grep the project for any remaining "infalter". A plain rename is the whole fix, and I leave the inflate arguments and view recycling logic as they are. No new test is needed. A successful build plus the existing list screens rendering as before is enough to confirm it.